The default design provider no longer builds against the current design manager, which now exposes the color mode as a Kotlin property named `colorMode` rather than a getter function. The provider should compile again with no change in behavior. The dark-mode check, semantic color lookup, tinted icons and light/dark icon selection must all keep reading the same live mode on every call, so a mode switch is reflected everywhere at the same moment.

Right now `DefaultDesignProvider` calls `DefaultDesignManager.getColorMode()` in four places: `isDarkModeEnabled`, the `when` that picks `lightColor` or `darkColor` in the semantic color path, `loadTintedIcon`, and `loadIconForColorMode`. The manager exposes the mode as the property `colorMode`, so those calls no longer resolve. I will switch each one to property access. Adding a `getColorMode()` wrapper back onto the manager would only leave two names for the same value. This is part of a wider pass that aligns overrides and call sites with current Kotlin signatures: non-null overrides, properties instead of functions, and typed `Option`. Any other callers of `getColorMode()` elsewhere in the project probably need the same update, and I still need to look for them.

The main risk is the contract the comments describe: the mode is read from the manager on every call and never cached here. That holds only if `colorMode` is a live getter or a mutable property. If it is a `val` captured once at startup, mode changes would silently stop being seen, so I need to check how it is declared. The `when` branches stay exhaustive over Light and Dark, and the crosswise pick in `loadTintedIcon` (Light takes `darkColor`) is untouched. A test should flip the manager's mode and assert that `isDarkModeEnabled`, the semantic color result and the chosen icon all change together.